Several test classes each carry their own small loop for reading one column out of a media store table through a cursor. Tests should share a single way to read such a column, so that media store checks read the same everywhere and are easier to maintain.

Right now LibraryScreensTest has a private column(uri, column, order) helper. It queries the activity's content resolver for that one column, collects the strings in order and closes the cursor. ScreensTest repeats the same loop in titles(), using the application's content resolver. PlayerActivityTest opens a cursor by hand to check the members of a playlist. These are three copies of one idea. The common base for these tests is AppTest (MainHostTest probably extends it), so I'll move column into AppTest as a protected static method. Static means it can't use the activity, so it has to go through RuntimeEnvironment.getApplication().getContentResolver(). That should return the same data as querying through the activity.

In LibraryScreensTest I drop the private copy and the Cursor and ArrayList imports, and the existing calls keep working against the inherited method. ScreensTest's titles() becomes a one-line call. The playlist check becomes an equality against List.of(song) with a null order, which also pins the member count to exactly one. A null order has to pass straight through to the query.